When a task is changed, the home-screen widgets do not show the change, and the tab counts in the main screen stay stale. Right now these calls just fail with an unsupported-operation error. After any data change, the widgets should refresh at once. When a count update is asked for, the tab counts should be rewritten, and on request the visible list should reload too.

In ActivityHelper, onDataModified, requireUpdateCount and updateWidget all throw UnsupportedOperationException, so any caller that reports a change crashes instead of updating anything. The widget part is simple. updateWidget can hand the context to getWidgetUpdater().update, and onDataModified can call updateWidget, which keeps widget refresh in one place. I still need to check that getWidgetUpdater never returns null at these call sites.

The count update is harder. ActivityHelper has no handle on the tab host. TabActivityWrapper owns the counts and knows which child activity is current. Reaching into it from here would couple the helper to the tab UI. So I send a broadcast instead, with action org.welsalor.base.ACTION_COUNT_UPDATE and an int extra _count_update_flag_ set to 1 or 0 from the boolean. The wrapper registers a not-exported receiver in onCreate and unregisters it in onDestroy. On each broadcast it calls updateAllCount, and when the flag is 1 and the current child's wrapper is a ListActivityWrapper, it also calls refresh. If no tab activity is alive, the broadcast is simply dropped, which is fine.

Tests should check three things: requireUpdateCount(true) sends flag 1 and requireUpdateCount(false) sends 0, the receiver refreshes the list only for flag 1, and onDataModified reaches the widget updater.